Two public fields on `Block`, `paddingTop` and `paddingRight`, do not hold padding at all. The parser stores the `pin-to` attribute in `paddingTop` and the `vpin-to` attribute in `paddingRight`. Every sizing branch in the block dialog, the layout code in `RenderUtils` and the slide sizing in the parser then reads them as pin values. Anyone reading a check such as `paddingRight == 7` has to already know the trick, and that makes the sizing logic easy to break. Please give these two fields names that say they hold the horizontal and vertical pin settings. Rendering, sizing and parcelling must behave exactly as they do now.

In the block dialog, each content type (image, image sequence, slideshow, generic view) computes its size the same way. It starts from `block.width` minus both horizontal margins and `block.height` minus both vertical margins. It then subtracts one margin again depending on a pin value. Horizontally, `paddingTop == 3` drops `marginRight` again and `paddingTop == 1` drops `marginLeft` again. Vertically, `paddingRight == 7` drops `marginBottom` again and a second check, written as `paddingTop == 5`, drops `marginTop` again. The comment above the first copy gives the worked example: width 1000 with margins 100 and 50 gives 850, pin 3 gives 800, and pin 1 gives 750.

The cause is only naming. In the parser, `paddingTop` is filled from `parseHorizontalAlign(attrs.getValue("pin-to"))` and `paddingRight` from the same parser applied to `vpin-to`. The switches in `RenderUtils` and the slide-size code in the parser treat them as pin values: 1 and 3 on one axis, 5 and 7 on the other. Nothing reads them as padding. I will rename the fields in `Block` to `pinTo` and `verticalPinTo` and update every reader and writer. That covers the five copies in this dialog, the two switches in `RenderUtils`, the two slide-size blocks and two attribute assignments in the parser, and the constructor, parcel read and parcel write in `Block`.

I considered two alternatives. One is pulling the repeated formula into a helper. The other is leaving the fields and adding accessors with the right names. Accessors would leave two names for one value, and the misleading one would stay public. A helper is tempting with five identical copies. But it changes the structure in the same step, and the comment stresses that the copies must stay identical. A pure rename keeps the review to checking that each occurrence maps to the right new name. Consolidation can follow once the names are readable.

I want every comparison kept exactly as it is, including the vertical branch that checks the horizontal field for 5. After the rename it reads `pinTo == 5` next to `verticalPinTo == 7`, which makes it stand out. The parser's own comment says 5 and 6 subtract the top margin for height, so that branch deserves its own look. I am not changing it in a rename. The parcel stays compatible only if the order does, so `pinTo` must be read and written in the slot `paddingTop` used, and `verticalPinTo` in the slot `paddingRight` used. The defaults in the constructor stay 0. `paddingLeft`, `paddingBottom` and `rotation` hold `snap`, `pinning-edge` and `vpinning-edge` and are just as misnamed, but they are out of scope here.

Since the fields are public, I still need to search the whole project for any other use of `paddingTop` and `paddingRight` on a `Block`. That includes anything outside these files, such as other views or serializers. I also have to be careful not to touch Android's own `View` padding calls that share those names. The compiler will catch missed field references, which is the main benefit of renaming instead of aliasing.

Tests should pin down four things. First, parsing a block with `pin-to` and `vpin-to` fills `pinTo` and `verticalPinTo` with the same values `paddingTop` and `paddingRight` got before. Second, a parcel round trip keeps both values and the fields around them. Third, the dialog's size computation still gives 850, 800 and 750 for the worked example in the comment. Fourth, the `RenderUtils` margins for pin values 1, 3, 5 and 7 are unchanged.